The app crashes when the upgrade check's network response comes back after the user has left the screen that started it. Once the fragment is detached, the callback still tries to post to its activity and show the upgrade dialog. A late response should be ignored quietly, not cause a crash or a dialog on a gone screen.

When the upgrade response arrives and has data, the callback calls fg.getActivity().runOnUiThread(...) in both branches. One branch shows the dialog when the build number is above 319, and the other runs the puGongYingDialogDimiss callback. The request is asynchronous, so by then the fragment may be detached and getActivity() returns null. That throws a NullPointerException on the response thread. Even with an activity present, the fragment can detach between posting and running the Runnable, and showTDialog would then act on a fragment that is no longer added.

I'll read getActivity() once into a local, return early if it is null, and post to that local in both branches. Inside the dialog Runnable I'll also check fg.isAdded() before calling showTDialog, which covers the detach that happens after posting. The dismiss branch doesn't touch the fragment's UI, so it runs as long as the activity exists. It is still skipped when the activity is null, which is probably fine for an abandoned screen. A test should detach the fragment before the response arrives and assert there is no crash and no dialog.